When a cell's type is set back to the default (type 1), the cell element keeps an empty "t" attribute instead of dropping it. The output then carries a meaningless attribute, and reading the type back probably does not give 1, because a present attribute is looked up in the type table rather than falling back to the default. Setting the default type should leave no "t" attribute, so the type reads back as 1. The cell element should also use the shared base class's attribute and child helpers, and its value accessors should say clearly that they deal with the cell value.

XmlCellValue extends MarkupElement but calls helpers that base class no longer offers: readEnumAttribute, writeEnumAttribute, writeIntAttribute, readLongAttribute, readStringAttribute, writeStringAttribute and createChildElement. The base now provides getEnumAttribute, setEnumAttribute, setIntAttribute, getLongAttribute, addChildElement and findChildElement, and plain getAttribute, setAttribute and removeAttribute come from XmlElement. Each call maps across with the same arguments and defaults. The 0xffffffffL mask in getSharedStringIndex stays, so an index written through the int cast still reads back unsigned.

The real behaviour fix is in setCellType. For value 1 it writes "t" as an empty string. getEnumAttribute only uses its default of 1 when the attribute is absent. When the attribute is present it looks the text up in cellTypeTags, and a name that is not listed gives -1. So an empty "t" probably reads back as -1, not 1. Removing the attribute matches the comment on getCellType that a missing "t" reads as 1, and it gives a clean round trip. I considered putting an empty name into the table, but that would only hide the problem and still leave a useless attribute in the output. I am keeping the redundant inner check in the else branch as it is for now. I am renaming setValue and getValue to setCellValue and getCellValue so they say they deal with the "v" child, and any callers of the old names need a look.

Other subclasses move the same way. TableElement, NamedXmlElement and CellXf switch to the base names, and the factory method becomes createElement. A test should pin three things: setting type 3 writes "s" and reads back 3; setting type 1 leaves no "t" attribute and reads back 1; and the cell value starts null, then 12 round-trips as "12" through a "v" child that is a MarkupElement.